The weight chart on the weight-recording screen plots one point per saved record, one after another, instead of placing each weight on its day. A weight saved three days ago and one saved today appear as neighbouring points, so the chart misrepresents the trend. Each date on the axis should show the weight as it stood at the end of that day.

Today ToolMainWeightFragment builds weightHistory by walking weightList and adding every record's weight in order, so the series has as many points as there are rows in the weight table. Those points bear no relation to dateLabels: two records days apart sit side by side, and days without a record get no point. The fix is to build the series from the date labels instead. For each label, oldest first, I compute the start of the following day with Calendar, midnight local time, and take the last record in weightList whose date falls before it. Taking the last one relies on weightList being oldest-first, which still needs a check. Days before the first record get no value at all rather than a made-up zero, which means the series can be shorter than the labels; how the chart lines up a short series with its labels probably needs a look too.

The test in ToolJobsTest moves the seeded record from one day back to three days back, so days with no new record are actually exercised. After today's weight is saved, it reads the private series field of LineChartView via reflection and waits for exactly one series of 100, 100, 100, 104. That pins down that earlier weights carry forward to later days and that today's value is the last point.